The speech streaming client and the AudioSink interface it implements depend on a custom ResultCallback2 interface for delivering recognition results. We want listeners to be plain Kotlin lambdas taking (Boolean, String, Boolean) instead. That way callers don't have to implement a bespoke callback type, and the listener contract is uniform across sinks.

Right now StreamingSpeechClient stores a nullable ResultCallback2 in resultCallback, accepts one in setListener, and hands it back from getCallback. The AudioSink interface declares setListener with that same type, so the interface and every implementation are tied to ResultCallback2. The two imports also point to different packages: this file uses callback.ResultCallback2 and the interface uses app.callback.ResultCallback2. That mismatch probably needs a look.

I'm switching the type to the Kotlin function type ((Boolean, String, Boolean) -> Unit)?. AudioSink is Java, so there I'll declare the listener as Function3<Boolean, String, Boolean, Unit>, which lets this class's override match the interface. Because Unit is part of the signature, Java callers will have to return Unit.INSTANCE. I can't tell what each argument means from this file, so I'll keep the parameter order exactly as ResultCallback2 had it. Every other implementer of AudioSink, and every place that calls these callbacks, also has to be updated. A test should confirm that a lambda passed to setListener is what getCallback returns and that it is invoked with its arguments unchanged.